When messages are purged by offset, channels that lose their last message get their last-message timestamp reset to the channel's creation time. That value is currently divided by 1000, which leaves it in a different unit from every other timestamp. Sorting and comparisons by last-message time then go wrong. The reset value should stay in the same unit as the other timestamps.

The update builds a CASE expression over last_message_ts. For each custom type that has a purge offset, and for the "global" offset, a row whose last_message_ts is at or below that offset gets last_message_ts set to created_at / 1000. Otherwise it keeps last_message_ts. Only rows with has_last_message = 1 are touched. The division is integer division, so the comment's example of 5000 becoming 5 applies. The trouble is that last_message_ts is compared directly against the offsets, and created_at is probably stored in the same millisecond unit. Dividing by 1000 drops the reset value by three orders of magnitude, and those channels end up ordered far earlier than they should be.

The fix is to assign created_at unchanged in both the custom-type branches and the global branch, and to delete the comment about integer division. I should check how created_at and last_message_ts are written elsewhere to confirm they share a unit. A test should purge a channel whose last message falls at or below the offset and assert that last_message_ts equals created_at exactly. It should also confirm that rows above the offset keep their value.